The droid item class carries small bits of noise that make it harder to read. It keeps an extra local that only re-aliases the player, and it casts the registered droid item to Item even though the value already has that type. Clean these up so the code reads plainly. Placement, creative-mode item use and owner NBT handling must behave exactly as before.

In DroidItem's use-on-block override, m_6225_, I take the player from the context and return PASS when it is null. Then I copy it into a second local, user, which is only read once, to check creative mode before shrinking the stack by one after a successful spawn. That alias adds nothing, so I drop it and check player directly. Because player is already non-null past the elvis, the check behaves the same. In the companion helpers writeOwnerUuid and hasOwner, the item comparison casts ModItems.droidItem.get() to Item. That cast is probably redundant if the registry object's type already satisfies m_150930_'s parameter. I remove it rather than reaching for some other type-check idiom, so the comparison stays the same call.

This matches the same tidy-up going on nearby: an aliased owner in DroidEntity, redundant casts in BiboInventoryScreen, and a single-use temporary in the inventory menu and the hostiles-scan module. It is purely behaviour-preserving, so there is no new edge case. Still, the project needs to compile without the casts. A quick test should pin down that a survival player loses exactly one item on a successful spawn, a creative player loses none, and the owner UUID round-trips through writeOwnerUuid and hasOwner.